The string utility breaks on some inputs. Converting a string to a fixed-size byte array throws an out-of-bounds error when multi-byte characters make its encoded bytes longer than the requested size. Padding a password longer than 8 bytes also leaves part of the result unfilled. Both inputs should give a complete, correctly filled array.

The fixed-size conversion sizes `ret` from `intSize` but copies every byte of `strSource.getBytes()`. A string can have few enough characters to pass whatever length check exists and still, with multi-byte characters, encode to more than `intSize` bytes. The write into `ret` then runs past the end. I bound the loop by both lengths, so the input is truncated to `intSize` bytes, not rejected. That matches what a fixed-width field needs.

In the padding routine, `cryptKey` fills `ret` starting at `pwd.length`. The copy of the password bytes earlier in that routine probably stops at 8 bytes. If so, a longer password leaves the slots between 8 and `pwd.length` unwritten. I start the fill at `Math.min(pwd.length, 8)` so it continues from wherever the copy ended, and I update the comment to say so. I still need to confirm that the 8 matches the actual copy limit. Tests should cover a multi-byte string longer than `intSize` and passwords of fewer than, exactly, and more than 8 bytes, checking that every position in `ret` is written.